User transactions still use the project's own timestamp type. The rest of the codebase is moving to kotlinx.datetime.Instant for points in time. The transaction bodies are: checking a stored cookie expiry and then marking the user active, recording a user search query, and marking the guest active before deleting a user's data. All of them should work in Instant values. Cookie validation must behave exactly as it does now. A missing expiry fails, the "forever" marker passes, the "none" marker fails, and a real expiry passes only when it is strictly after the current moment.

Right now the cookie-check case reads the row's cookieExpires. If it is present, it goes through Timestamp.Companion.parse. The result is compared against Timestamp.FOREVER and Timestamp.NONE, and then against a Timestamp built from Converters.currentInstant. If the check fails, the code throws before setActive is called. If it passes, it calls setActive with a freshly built Timestamp, not the one used in the comparison. The search-query case builds a UserSearchQuery with a Timestamp and writes it with INSERT OR REPLACE. The guest case calls setActive("Guest", ...) before deleteUserData. Every time value here is wrapped in Timestamp.

The need is type alignment. Other transaction lambdas are already being converted to kotlinx.datetime.Instant, and so are the Function1/Lambda interfaces. So setActive and the UserSearchQuery constructor will probably take Instant, and this class has to produce Instant values. I'll swap the import. Each new Timestamp(Converters.currentInstant(...)) becomes new Instant(...) with the same argument, so the point in time still comes from the same source.

The subtle part is the sentinels and parsing. I map FOREVER to Instant.DISTANT_FUTURE and NONE to Instant.DISTANT_PAST, because those are the Instant library's own boundary values and keep the equality-based branches. I could instead compare against hand-built Instants, but then the stored strings would have to match whatever I invented. For parsing, I pass the ISO_DATE_TIME_OFFSET format explicitly rather than relying on a default. That way the offset-bearing strings already stored in cookieExpires are read the same way. I still need to check how the cookie-writing side encodes "forever" and "none". If it writes something that doesn't parse to exactly DISTANT_FUTURE or DISTANT_PAST, those branches would silently fall through to the time comparison. For DISTANT_FUTURE that would still pass, but a "none" marker parsed to some other past value would only fail by accident.

The branch order and the strict greater-than comparison stay as they are. A null expiry is invalid. An expiry equal to now is invalid. The exception is still thrown before any write. The current time for setActive is still read separately from the one used in the comparison. Alongside this, setActive in the user queries, the UserSearchQuery field and constructor, and the row binder that writes it into user_search_queries all need to accept Instant. The column adapter for that value probably needs updating too, so the INSERT OR REPLACE keeps writing the same representation.

Tests should cover cookie validation: a null expiry throws and leaves the active user unchanged, the forever marker passes, the none marker fails, a past ISO string fails, and a future one passes. A search query recorded through the search case should round-trip with an Instant timestamp. The guest case should still mark "Guest" active and delete the given user's data.